Composable callbacks and other lambdas in this package return the Unit value through `cu4.a` or `UnitValue.INSTANCE`, whose names are unclear. Every site, including the four branches of EmptyStateContent, should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and uses one consistent unit value.

EmptyStateContent's invoke switches on its kind. Cases 0, 1 and 2 each finish by calling `composer.Q()` on one path, and the default branch casts p1 to ProgressScope. All four branches return `cu4.a` as the unit result. Other classes do the same thing: some return `cu4.a`, some hold it in a local typed `Unit`, and the database callbacks return `UnitValue.INSTANCE`. Since SettingsPreferencesContent already assigns `cu4.a` to a `Unit` local, `cu4.a` is probably Kotlin's Unit under an unclear name. `UnitValue` probably is as well, but I still need to confirm that before I replace it. I'm switching every site to `kotlin.Unit.INSTANCE` directly rather than renaming the holder, because a renamed holder would still be an indirection.

In this file I need the `kotlin.Unit` import and the four return sites. Nothing else changes. After the sweep I'll search the whole project for any leftover reference to `cu4` or `UnitValue` before removing either holder. A test should check that invoke returns `Unit.INSTANCE` for kinds 0, 1, 2 and for a kind outside those, which takes the default branch.